In the search results fragment's load-more path, the local variable holding the list size before new records are appended is named `befor`, a misspelling. That makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

The page-load callback in `SearchResultFragment` records `searchData.size` into `befor` before calling `addAll(page.records)`. That value does two things. It decides between `notifyDataSetChanged` when the list was empty (`befor < 1`) and `notifyItemRangeInserted(befor, searchData.size - befor)` otherwise. It also appears in a debug log. The misspelling reads like a typo and hides what the value means, which is the list size before appending.

I'm renaming it to `beforeSize` everywhere it is used in this block: the declaration, the log call, the empty-list check and both arguments of the range notification. This is a purely local rename. Nothing outside the block refers to it, so no other code needs to change. The comparison, the insert start position and the count stay as they are. Because behavior is unchanged, no new test is needed. A check that appending 10 records to 10 existing ones notifies a range starting at 10 and spanning 10 would still pass.